Reminders for repeating events are wrong: only one alarm survives, because scheduling a later occurrence overwrites the pending alarm of an earlier one. Each occurrence should get its own reminder, while rescheduling the same occurrence should still replace its alarm rather than duplicate it.

NotifyService puts the event's details into extras and uses (int) getTaskEventFullId() as the request code of the PendingIntent, with FLAG_UPDATE_CURRENT. Extras do not count when Android decides whether two PendingIntents are the same. Every occurrence of a repeating event has the same taskEventFullId, since the DAO sets it to the event's id on each per-day copy. So all occurrences resolve to one PendingIntent, and each new schedule just updates that alarm.

I could put the reminder time into the request code, but squeezing id and time into an int can collide, and other code probably relies on the request code. Instead I set the intent's data to a "reminder" URI made of the id plus "@" plus calRemainderTime in milliseconds. Data takes part in intent matching, so each occurrence gets its own alarm, and the same occurrence still replaces its own. Any code that cancels these alarms needs a look, because it must now build the same data. I should also check that the receiver still gets an intent that carries data. A test should schedule two occurrences and expect two alarms, then reschedule one occurrence and expect it to be replaced, not added.